Searching subtitles for a title that contains "&" or "#" (for example "Harbor & Lights #1") breaks the request. The query reaching the server is cut off or split into extra parameters. The whole title should arrive as a single, properly encoded query value, so that search results match what the user asked for.

When SearchSubtitle opens with a "query" extra, it probably pastes the raw title straight into the /sub/search URL. If the space is escaped at all, it is likely only the space. A raw "&" then starts a new parameter, so the server sees query=Harbor plus a stray " Lights " key. A raw "#" begins a fragment that is never sent. I still need to look at how the URL is built. The fix is to percent-encode the value itself instead of patching special characters one at a time. Hand-replacing "&" is the easy move, but it would miss "#", "+", "?" and non-ASCII text.

One edge case needs care. URLEncoder produces form encoding, which turns spaces into "+". The test expects "%20", so I either use a path-style encoder or swap "+" for "%20" after encoding. The test should open the screen with "Harbor & Lights #1" and assert that the exact URI recorded is /sub/search?query=Harbor%20%26%20Lights%20%231.